When the speed test finishes while the user has left the app (the screen is paused and stopped), the result screen should still open once they come back. The user should see their ping, download and upload results instead of losing them.

At present, when the script's results come in, SpeedTestCallback pulls out the DownloadTestResult, UploadTestResult and PingTestResult and posts a ResultRunnable through runOnUiThread straight away, whatever state the fragment is in. If the app is in the background at that moment, the navigation to speed_test_result_dest probably fails or is dropped, because the fragment's state may already be saved. Then the user comes back to a finished test with no result. I want to delay the navigation until the view is at least STARTED. So I take the viewLifecycleOwner, launch in its lifecycleScope, and run the ResultRunnable inside withStarted. That waits for the user's return and is cancelled along with the view. If no view owner exists, I skip the navigation.

In SpeedTestTest I find the running SpeedTestFragment among the child fragments and pause and stop the screen. I step frames until testFinished, then start and resume. Only after that do I expect the result destination and its "Average" text to show up.